SessionManager and its tests are built on opaque, unclear-named coroutine internals: a scope type with a method o(), a deferred checked by whether E() returns an L_2, a job completed through K(), and a mutex acquired through c(frame). That makes the code hard to read and the tests hard to write. Callers should be able to hand SessionManager an ordinary kotlinx.coroutines CoroutineScope and completion handler, and the tests should state their expectations with standard Job and deferred concepts.

Right now the scope constructor takes a u1.u_2 and reads its context through o(). It looks up the job with a u1.t_2.f key and registers the completion handler through (job as Z_2).I(false, true, handler). The store constructor builds a u1.l_2 deferred and calls H(null) on it. drainQueue's fast path returns early when E() is not an L_2, and otherwise acquires a C1.d_2 mutex via c(frame). The tests mirror all of this: they construct u1.l_2(true) as a job, fail it with K, and assert on E(). None of it states what it means. I'm moving to the real types. The scope becomes CoroutineScope with coroutineContext[Job], registration becomes invokeOnCompletion, and onComplete becomes a CompletionHandler. The queue becomes an unlimited Channel, the counter an AtomicInteger, the lock a Mutex, and the state a CompletableDeferred<Unit>.

Since Mutex.lock is a suspend function rather than a frame-taking call, I'll start it with startCoroutineUninterceptedOrReturn on the existing frame. That keeps the state machine's "store state 1 before acquiring" ordering. The cast on the continuation needs an unchecked-cast suppression. In the test, scope() becomes an anonymous CoroutineScope overriding coroutineContext. The job becomes Job() and fails through completeExceptionally. The drain test should check that the deferred is completed after the first run, replacing the old negated E() check, so the assertFalse import goes away. The tests should also pin down that a second drain returns Unit without rerunning, and that the handler fires once per manager, including when the manager is created on an already-failed job.